The view binding classes for the hair color changer screens refer to resource ids and layouts through an unusual `R$id` and `R$layout` form. That form probably does not resolve against the app's generated `R` class, so these sources fail to build, or at least do not match normal Java. The bindings should use ordinary resource references, so that they compile and keep inflating and checking the same layouts and views as before.

`MnHccActivityHairColorChangerBinding` imports `org.greenrobot.haircolorchanger2.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `mn_hcc_activity_hair_color_changer` and in the `missingId` block for `bottomContainer` and `toolbar`. In Java source, nested resource classes are reached as `R.id` and `R.layout` through the single `R` import. A `$` name only resolves if a class literally has that name, which the resource generator probably does not produce. The simplest fix is to import `R` and write `R.layout.*` and `R.id.*`. I prefer that over static imports of the nested classes because it keeps every reference explicit and matches how such bindings are usually written.

The inflate-detached-then-`addView` logic, the lookup order and the `break missingId` handling all stay as they are. Only the references change, so behaviour should not shift. The same edit applies to the sibling bindings: the purple activity, the home fragment and the hair editor fragment. Other files may still use the `$` form and still need a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks a required view and check that the exception names the first missing id in field order, such as `bottomContainer`.